On the edit screen, the chosen photo shows as a full-width banner 140 high, with the button to pick a photo sitting below it. That takes a lot of vertical space before the editing tools even start. The photo should instead appear as a small square thumbnail next to the pick button, on one row, so the tools come into view sooner.

Right now, when `drawable` is non-null, `IconSetHelper.image` draws it with a full-width modifier, height 140, vertical padding 8 and `ScaleModes.CROP`. After that, `button(composer, pickLabel)` draws the pick button as a separate element in whatever column holds the screen. So the preview and the button stack vertically. I want them side by side. I'll open a row with `ComposerHelpers.startLayout` and `RowLayout.measurePolicy`, using `HorizontalArrangement.START` and `VerticalAlignment.CENTER_VERTICALLY`, with the row itself filling the width. Inside it, the image gets a fixed 72 square size while keeping the 8 vertical padding and the crop. Crop still makes sense because a non-square photo has to fill a square.

The `drawable != null` branch and the button have to stay inside the row. That means `composer.endNode()` goes right after the button, whether or not an image was drawn. Otherwise the tool list that follows would end up nested in the row. When there is no photo, the row holds only the button, aligned at the start.

A test should check three things: with a picture loaded, the thumbnail and the button share a row with the thumbnail at 72 square; without a picture, the button still renders; and the tools section is laid out below the row, not inside it.